ProgressDialogFragment lives in the app's own activity.dialog package. That makes it hard to reuse from shared or feature code. It should live with other shared UI utilities in the common module so that any module can show the same progress dialog. The app's screens should keep working unchanged.

Right now this fragment, along with at least two others, imports ProgressDialogFragment from nz.co.fenrevel.fenrevel.activity.dialog. That ties every user to the app module. The class belongs beside the other shared helpers, such as KeyboardUtil, which this file already imports from nz.co.fenrevel.common.util. I'm moving it to nz.co.fenrevel.common.dialog. In this file the only edit is the import. The class name and how it is used stay the same, so the call sites need no changes.

I'm moving the class rather than leaving a subclass or alias behind in the old package. That way there is a single type, and nothing has to check which one it holds. The risk is references I miss. Other importers also have to be repointed, and I probably need to check whether any layout, manifest or fragment tag refers to the old fully qualified name. The class also probably uses the app's R resources. If so, those resources, or their references, have to move into the common module, or it won't compile. A build of every module, plus a quick check that the dialog still shows and dismisses, is the test.